The user-points screen still sends its points-history request through the old networking stack. That stack is the top-level `http`/`api` packages, `UrlSigner` URL building and the `RequestCallback`/`JsonResponseHandler` wrappers. Other screens are moving to the consolidated `app.http`/`app.api` client with request building and response dispatch in one place. This screen should follow so that all screens share one request path, and the legacy classes can eventually be removed.

Right now `ActivityTaskUserPoint` builds its JSON params and signs them into a URL with `UrlSigner.buildUrl`. It then calls `HttpClient.getInstance().request(...)` with a `RequestCallback` wrapping a `JsonResponseHandler(13, callback, RespUserpoint.class, false)`. `ApiClient` and `HttpClient` are imported from the bare `api`/`http` packages. Other screens such as the SMS binding activity and the points-convert fragment are being moved to `app.api.ApiClient` and `app.http.HttpClient`, which the mine fragment already uses. They now build requests through `RequestFactory.buildGetRequestFromJson` and hand results to a `DispatchHolder` around a `Dispatcher`. Leaving this activity alone would keep it tied to the old packages.

I'll swap the imports and change the call to `enqueue`. The endpoint URL, the handler code 13, the `RespUserpoint` target class, the `false` flag and the same `callback` all stay as they are. That way the response still reaches whatever handles code 13 in this activity. I'm copying the exact pattern the sibling files use rather than writing a local adapter, so every caller looks the same. Two things still need a check: that `buildGetRequestFromJson` encodes params the way `UrlSigner.buildUrl` did, and that an unparsable response still reaches the callback. A test should confirm the UserPoints request carries the same query parameters and that a sample response deserializes into `RespUserpoint`.